The search screen's results page ignores who is searching and what dates were picked. A search today only forwards the typed word. The wanted behaviour is that a search opens the note list for the signed-in user, limited to the date range chosen in the calendar. Each searched word should also be stored so that the history screen lists it. Without this, users get results for no one and have no search history.

At present SearchActivity fills the input with the incoming "searchkeyword". On tap it starts NoteListActivity with the original extras, isResultPage and the typed word, then finishes. It never reads the user's saved preferences. It offers no date range and writes nothing to history. So the list opens without a userId or userName. The compoundsearch request probably gets no "keys" range, and HistoryManagementActivity has nothing to show. I will read login_user_id and login_user_personal_name from the "elnoren_userinfo_share_prefrence" preferences and put them on the intent. The date button will start CalendarRangeActivity for a result. The returned startTime and endTime are passed as "keys" in the form "start,end", and only when a start date exists. Before launching, a non-empty word is saved into "history_datas" in the "word!!!@@@timestamp" form that the history screen reads. I am reusing the stored preference format rather than adding a new store, so the history screen needs no changes. One edge case: the calendar may answer with no dates or with empty dates, and both should clear the range.

The test sets up a user named Ann and clears history_datas. It types a word, returns a range from the calendar and taps search. It should then check that the result list opens and stays open. It should also check that the compoundsearch form carries the keyword and "2026-12-01,2026-12-17" as keys. Finally, a freshly built HistoryManagementActivity should show exactly that one word as a tag.